The Robolectric test classes label themselves and their sections with planning references like "Issue 8" and codes such as J12–J15. These refer to an external work breakdown that a reader of the test code can't look up, so the comments tell a newcomer nothing about what each group of tests covers. The class comments and section dividers should say in plain words what they cover.

RoomTest's class Javadoc currently reads "Issue 8: a room's people (J12), registering a tenant (J13), its bills (J14) and its contracts (J15)". Its section dividers are bare "// ---- J12" through "J15" markers. The meaning is already in the Javadoc prose. The issue number and J-codes only point to a tracking scheme that lives outside the code, and the dividers carry no meaning without it. I'll drop the "Issue 8:" prefix and the parenthesised codes from the Javadoc. Each divider gets a short topic name instead: people, tenant registration, bills, contracts. I'll keep the topic names in the same order as the Javadoc so the two match.

I won't keep the codes alongside the words. That would leave the unresolvable references in place. The same cleanup is going into MineTest, whose Javadoc loses "Issue 11" and J19–J21. Other test classes probably carry the same pattern and still need a look. The edit touches only comments, with no test bodies, annotations or imports changed. Nothing needs new test coverage, beyond checking that the suite still compiles and runs the same.